On the driver SMS code screen, the try-again button and the "no SMS" link are handled by two separate click listeners, even though both should do the same thing for index 4. Route both controls through a single handler so they stay consistent and there is less duplicated code to maintain.

In DriverSmsCodeActivity, the noSmsLink gets a NoSmsClickListener with index 4 and the tryAgainButton gets a TryAgainClickListener with the same index 4. NoSmsClickListener already decides its behaviour from the index it is given. A separate class for the try-again button only spreads the same action across two places, which can drift apart. I'll give tryAgainButton a NoSmsClickListener(this, 4) and drop the TryAgainClickListener import. I'll also update the NoSmsClickListener doc comment so it mentions the try-again button. I'm keeping the index-based dispatch as it is instead of adding a new listener type.

Before I remove TryAgainClickListener, I still need to check for other users, since other screens may still reference it. I also need to confirm that what NoSmsClickListener does at index 4 is really what the try-again button should do on this screen. A test should click each control and check that both trigger the same index-4 action.